The command classes resolve their encoded message keys through several different helpers. The ban command calls `Messages.lookup`, the teleport command calls `Messages.localize`, the op command calls `Messages.get`, and another handler calls `StringCipher.decrypt`. All of them take the same kind of key string. Having several names for one job makes the commands hard to read and easy to get wrong when new ones are added. I want every command, starting with the ban-player command, to resolve these keys through one shared helper. The text each command produces should stay exactly the same.

`BanPlayerCommand` resolves its key strings with `Messages.lookup` in six places:
- `getCommandName`
- `getCommandUsage`
- the `FormattedException` thrown when `profile` is null, before anything is added to the ban list
- the disconnect message sent to an online `player`
- the `notifyOperators` notice and the `WrongUsageException` in the else branch

The other commands do the same thing through `Messages.localize`, `Messages.get` or `StringCipher.decrypt`. The key literals all have the same shape, so this looks like one operation under four names. That drift is the whole problem. Nothing is functionally broken in this file.

I'm consolidating on a single `StringDecoder.decode` entry point. I'm not just picking one of the existing helpers and pointing everyone at it. Any of those names would leave the others looking like plausible alternatives, and each implies something different: lookup, localization, encryption. A neutral decoder name describes what the call does without those implications. I'll keep every key literal exactly as it is and change only the call. The usage key appears twice, in `getCommandUsage` and in the `WrongUsageException`, and both should go through the same call so the wording stays identical. The arguments passed alongside stay untouched: `new Object[] {args[0]}` for the unknown-name and operator notices.

This is a cross-file sweep. `TeleportCommand`, `CommandOp`, `CommandHandler`, and probably further commands all need the same replacement. That includes non-message uses like `CommandOp.NAME_PATTERN`, which compiles a regex from a decoded key, and the teleport yaw/pitch default strings. After the sweep I'll need to check whether `Messages.lookup`, `localize`, `get` and `StringCipher.decrypt` still have callers. I also need to confirm that the new decoder produces byte-for-byte the same output as each of them. If any of the old helpers did something extra, such as localization or caching, a straight swap would change behaviour. That needs a look before the old helpers are retired.

Tests should pin down that each command's name and usage strings are unchanged. For the ban command:
- An unknown name should still throw the same formatted exception and leave the ban list untouched.
- Banning an online player should still send the same disconnect text and notify operators with the same message and argument.
- The wrong-usage path should still carry the same usage text.

A direct test should also check that the shared decoder agrees with the former helpers on a sample of the keys in use.